The public methods on the main tab layout have names that misdescribe what they do. For example, refreshMessages actually reloads the remote profile, and refreshSquare opens the square filter dialog. Callers in the activity and the click listeners are hard to read and easy to misuse. The names should match what each method does.

Each of these MainTabLayout methods is a one-line delegate to squareView or profileView, and the names have drifted from the calls they make. refreshSquare calls squareView.showFilterDialog. refreshDate calls profileView.bindAlbum. refreshProfileSection calls bindCertification. refreshAccount calls bindCouponCount. setSquareEnabled calls setLoadingMore. refreshMessages even carries a doc comment apologising that it reloads the remote profile. I'll rename each method after its delegate: showSquareFilter, refreshAlbum, refreshCertification, reloadProfile, refreshCouponCount and setSquareLoadingMore. The comment then has nothing left to explain, so I'll drop it. Adding more comments would leave the misleading names in every call site, so renaming is the better fix.

Bodies stay identical, so behaviour shouldn't change. The call sites have to move with the names. MainActivity's event switch covers cases 1401, 4423, 4450, 4669 and 4670. FilterClickListener and SquareFilterClickListener both call refreshSquare. I still need to search the project for any other caller, including reflection or XML references, which probably don't exist. There's no logic to pin down in a test; a compile plus a quick check that each event still reaches the same view method is enough.